The flyer detail view model no longer builds against the current shared types. The content state's next-flyer and page fields, the flyer entity's identifier, the flyer theme's category title and the bundle helper have all been renamed or reshaped, and this file still uses the old names. Please bring it in line with those APIs without changing behaviour. Advancing to the next flyer, the "upcoming flyer" label and title, last-page detection and the preview analytics event should work as before. The next-flyer preview should show only when preview is enabled and a next-flyer title is actually present.

Today the init block wires two sources into contentState. When previewEnabled emits, it sets upcomingFlyerActivity to true only if preview is on and upcomingFlyerTitle is not empty. When pageIndex emits, it sets isLastPageSelected by comparing the index with whatever maxPageIndex holds at that moment. The next-flyer lookup walks listFlyerThemes(), matches on flyer.flyerId, and takes either the following flyer in the same theme or the first flyer of the next theme, labelled with theme.value. updateCurrentFlyer records the id and title and writes the label and title into the state. trackPreviewAction builds a Firebase bundle with BundleUtils.putAll and an array of pairs.

The shared types have moved under this file. The state holder now exposes nextFlyerIsVisible, nextFlyerTitle, nextFlyerSubtitle and isVisible. FlyerEntity exposes id. The theme grouping exposes category.title. BundleUtils offers putPairs, which takes the pairs as varargs. I am mapping each old name onto its new counterpart. The label goes to nextFlyerTitle and the combined "category title" string goes to nextFlyerSubtitle. I spread the array into putPairs rather than rewriting the call site more broadly, so the event name and the "flyer_activity_preview" key stay the same.

One spot needs more than a rename. The old visibility check compared upcomingFlyerTitle itself with the empty string. updateCurrentFlyer calls set on that field, so it is an observable holder, and comparing the holder with a String was probably never equal. That means the preview flag depended only on isPreviewEnabled. I read the holder's value with get() before comparing, so visibility really follows whether a subtitle has been written. A missing state or a null value still falls back to "" and yields false.

I leave the rest alone. The !! on isPreviewEnabled still throws on a null emission, as the comment says. The last-page check still reads maxPageIndex at call time rather than observing it. The label and subtitle are still written only when contentState already holds a value. The traversal still skips an empty next theme, and it does nothing when the current flyer is the last one overall. I should check that the new getter and field types actually match these uses, in particular that nextFlyerSubtitle's get() returns a nullable String.

A test should cover the lookup across a theme boundary and at the very end, checking that currentFlyerId and currentTitle update from id and title. It should check that nextFlyerSubtitle is the category title and the flyer title joined by a single space. It should check that nextFlyerIsVisible is false with preview on and an empty subtitle, and true once a subtitle is set. It should check that isVisible tracks equality with maxPageIndex, and that the preview event bundle carries the expected key and value.